Install referrer data is not captured when the app starts, so we cannot tell where installs come from. The app should read the install referrer once it is installed and store it in shared preferences, where the existing login and startup code can pick it up.

Today the component's `baseSpHolder()` returns a `BaseSpHolder` backed by `SpHolderImpl`, built only from the shared `SpUtils` singleton. It never fetches an install referrer. Fetching one needs the application `Context` to connect to the referrer client, plus `SpUtils` to save the result. So I want a tracker in the app feature's domain package that takes both. The context comes from the Hilt `ApplicationContextModule`, the same way other application-scoped dependencies get it, and `SpUtils` comes from the existing `spUtilsProvider`.

The provider method stays named `baseSpHolder()` but returns the new `InstallReferrerTracker`. That means every injection site that asked for `BaseSpHolder`, and `SpHolderImpl` itself, probably need updating in the source files so the generated graph stays consistent. I still need to check which classes inject it. Possible edge cases are a referrer service that is unavailable or disconnects, and writing to preferences only once. A test should confirm the referrer value lands in `SpUtils`, and that a failure to connect leaves the stored value untouched.